The home view test that checks switching to the web page after the registration status changes is in a debugging state. It is full of println diagnostics and a hand-rolled loop of looper idling and sleeps. The restart helper also does not drive the activity the way Android does when a stopped activity comes back. The test should cleanly model a real stop/return cycle and still verify that the web page replaces the home page.

Right now the restart helper calls pause, stop, start, resume on the Robolectric controller. The registration-status test doesn't even use it. Instead it inlines the same sequence, prints lifecycle observer counts, attachment and repository state, and idles the main looper with sleeps. That instrumentation shows whether the activity re-queried the driver info after coming back to the foreground. Android brings a stopped activity back through onRestart before onStart. The controller's start alone skips that step, so whatever reacts to a return from stop probably never ran. Switching the helper to restart models the real transition, and I'll look at which code depends on it. The home location refresh button test has the same stop/start pattern, so it should use restart too.

With the helper corrected, the test can set home.reg_status to 0 on the stub server and call restart(). The existing waitFor then polls until page_home is hidden, and the test asserts page_web is shown. The debug prints and the fixed repeat/sleep loop go away, because waitFor already handles the asynchronous wait. The test should pin down that a status change seen after a restart swaps the visible page. A separate activity-level test can cover which page a fresh launch picks for each status.